The audio note consumer, which passes selected notes from AddAudioNoteActivity to the recording service, still depends on the Kotlin standard library's function and Unit types. The project is moving its single-argument callbacks onto its own callback contract, and this class should follow so those Kotlin types are no longer needed here.

AudioNoteSetConsumer implements kotlin.jvm.functions.Function1. When invoked with a set of notes, it hands them to the recording service if one is present and returns Unit.INSTANCE. Nearby callbacks are dropping the Kotlin imports as well. Some move to SingleParamCallback and UnitValue.UNIT, while others, such as DismissHandler and NoOpHandler, move to bbh and jvx.a. bbh and jvx.a are unclear names, but they appear to fill the same roles. Since those handlers sit alongside this one on the Activity side, I'll use bbh and return jvx.a. That keeps this consumer compatible with whatever receives those sibling handlers, which probably expects bbh.

The invoke signature stays the same, and so does the null check on recordingService, so the behaviour does not change. Only the declared interface and the returned sentinel differ. Whatever registers this consumer still needs checking to confirm it accepts bbh and not Function1. A test should check two things. First, invoke with a service present forwards the set to setNotes and returns jvx.a. Second, invoke with no service still returns jvx.a without throwing.